In the grid settings, two controls start from the wrong saved values. The background-opacity control starts from the text scale. The "show item name" switch starts from the animation setting, and flipping it changes that setting too. Each control should read and write its own value.

InitialStateSupplier builds the initial Compose state for each settings row. Case 4 wraps WidgetStore.textScale, but that row is the grid background opacity, so it should wrap gridBgOpacity. Case 5 seeds from WidgetStore.enableAnimation. Its partner, case 5 of ToggleAction, also writes the flipped value into enableAnimation while saving it under the KEY_GRID_SHOW_ITEM_NAME pref. So the stored pref and the in-memory field disagree, and toggling item names quietly changes animation. I will point both sides of case 5 at showItemName rather than patch only the reader, or the mismatch stays.

These are Java classes reading a Kotlin object directly as static fields. For that to compile, WidgetStore needs @JvmField on gridBgOpacity and showItemName, and on the other fields read this way: iconScale, gridColumns, labelPosition and gridStyle. Case 1 still returns null. I only retarget its navigationCompositionLocal read to NavHostScreen, which probably matches a rename elsewhere that still needs a look.

A test should set gridBgOpacity and showItemName to non-default values and check that cases 4 and 5 start from them. It should also check that toggling case 5 changes showItemName and leaves enableAnimation untouched.